This network helper is hard to read. It returns a bare 3 for the pre-API-24 background-restriction status, tests connection types against raw numbers, and uses a restriction annotation whose name does not say what it marks. Readers need the code to say what these values mean, with no change in behaviour.

Today the method that reads the background-restriction status calls getRestrictBackgroundStatus on newer releases and otherwise returns the literal 3, which the comment says means ENABLED. The metered check treats network types 1, 7 and 9 as unmetered, and only the comment ties those numbers to Wi-Fi, Bluetooth and Ethernet. The source-retention annotation is called LibraryRestriction, which hides that it describes the restrict-background status values. I plan to rename the annotation to RestrictBackgroundStatus, return a named STATUS_ENABLED constant in the fallback, and compare against ConnectivityManager.TYPE_WIFI, TYPE_BLUETOOTH and TYPE_ETHERNET.

I prefer the platform's TYPE_ constants to new local ones because they already exist and match the commented values. I still need to confirm that STATUS_ENABLED exists where this method can see it and equals 3, so the fallback result stays the same. Any place that refers to the old annotation name needs a look, because it would stop compiling. A test should pin down that the fallback still returns 3, and that only those three types count as unmetered.